Dragging an album cell in the grid can crash the app when the grid scrolls during the swap animation. When the animation ends, the old or new cell may be off screen. The drag should finish cleanly instead of throwing a NullPointerException.

When a swap animation ends, DragAnimationListener makes the cell at the old dragPosition visible and hides the cell at the target position. It looks both cells up with getChildAt(index - getFirstVisiblePosition()). getChildAt only indexes children that are currently laid out, so it returns null when either cell has scrolled out of view during the animation. Auto-scroll while dragging makes that likely. Chaining setVisibility on the result then throws.

I am guarding each lookup separately, because either cell can be off screen independently of the other. notifyDataSetChanged, the reassignment of dragPosition to position, and the rest of the end-of-animation bookkeeping still run, so the drag state stays consistent when a view is missing. The same unguarded pattern in DragStopRunnable, AutoScrollRunnable and the swap loop in DragGridView gets the same null check.

A test should drag a cell, scroll the grid so the source or target goes off screen before the animation ends, and check that nothing crashes and that swapping resumes afterward.